CoursesFragment uses unclear local names in two places. The database handle used to read locally stored subscriptions is called db1, although there is only one. In the badge rendering, the icon and background colour are held in ico and colou, which read like typos. These names slow down anyone reading or reviewing the subscription code. The locals should get plain, descriptive names. The fragment must look and behave exactly as it does now: same query, same closing order, same badge text and colours.

The fragment opens a readable database from CourseDatabase and holds it in db1. It runs "SELECT * FROM user_subscriptions" on it, copies each row into localSubs, then closes the cursor and the database before calling renderSubscriptions. The numeric suffix suggests a second database handle that does not exist, so I'll name it db. Further down, each subscription's status picks a TextPair badge. Its first value is cast to String and stored as ico, and its second is converted to an Int and stored as colou. These feed the TextView text and the GradientDrawable's setColor. They become icon and color.

This is a rename only, and every use has to follow it. db covers the rawQuery call and the close() call. icon covers the string template. color covers setColor inside the apply block. I checked that nothing nearby already declares db, icon or color, so nothing is shadowed. The comments about getColumnIndexOrThrow and about closes being skipped on an exception stay true, and I'm leaving them alone. The unclosed-on-exception path is a separate concern and should not ride along with a naming change. The neighbouring Java classes are getting the same kind of cleanup, where names like obj, str and i3 become meaningful. That points to a project-wide readability pass, not a change in logic.

Nothing observable should change, so a test only needs to confirm that behaviour stays the same. With a seeded user_subscriptions table, the same items should render. For a "pending" row the label should still read "⏳  Math - Pending", and each badge background should keep its colour for every status, including the grey fallback.